SearchSectionAdapter fills and reads its section list through a field called `a`. The name says nothing about what the field holds, and that makes code which indexes into it by position hard to follow. The section list should be reachable under a descriptive name, with the same sections in the same order and the same behaviour as now.

Right now the constructor adds a title, a suggestion list and a ShowAllAdapter to the group's list when history is non-empty. It then always adds the popular-searches title and suggestions. When history has more than 3 entries, it casts index 2 to ShowAllAdapter and sets `expanded`. All of this goes through the inherited field `a`, which hides the fact that these are positional sections. The base AdapterGroup is getting a readable name for that collection, `items`. This mirrors how ResultsAdapter's map is becoming `binders`. So every use here has to switch from `a` to `items`.

I'm only renaming. The order of additions and the index-2 lookup stay as they are. The cast is still valid only because history is non-empty whenever the size is above 3. ShowAllClickListener reads `sections.a.get(1)` and `get(2)` in the same way, so it changes along with this. Any other user of AdapterGroup's field probably needs a look too. A test should check that with more than 3 history items the sections come out in the same order, the show-all row starts expanded, and a click still collapses the list.